On the application details screen, the supplementary cover rows are built from a generic two-text layout instead of the layout made for supplementary cover rows in the application summary. They should use that dedicated row layout, so these rows look and behave as the summary screen intends.

Today the supplementary details factory inflates `text_pair` with the parent and attachToParent false. It casts the binding to `TextPairBindingBase` and hands it to `SupplementaryPremiumViewHolder` together with the activity. The primary details factory is moving from its generic `application_summary` layout to the nominee row layout. The supplementary factory should likewise inflate the summary's supplementary-covers row layout. I only swap the layout id. I keep the parent argument, since it still gives the row its layout params. I also keep the existing holder and the `TextPairBindingBase` cast rather than introducing a new binding type, so the holder's binding code stays as it is.

The risk is the cast. `DataBindingUtil.inflate` returns whatever binding the layout generates, and the cast is not checked at compile time. If the new layout's binding is not a `TextPairBindingBase`, the first row throws a ClassCastException. I still need to confirm the new layout's binding type. The comment saying the binding must come from `text_pair` becomes stale and needs updating. A test should inflate a holder against a parent and assert that the binding has the expected type and that a row binds its label and value.